The file holding MusicUiLambda does not compile. Several of its dispatch kinds reach into library internals that app code cannot access: Recomposer's lock, state and invalidation set, SnapshotStateObserver's pending-change queue, SafeCollector's collect context, ScopeCoroutine, Modifier materialize and ComposedModifier, and ExitTransition's data. Because of these branches, nothing else in the file builds. I want MusicUiLambda to keep only the behaviour that belongs to this app, such as rendering, gestures and the playback effect, and to compile. The internal-touching logic should still be kept for reference, with its explanations intact.

MusicUiLambda is one function object whose `when (kind)` picks the behaviour, and `captured` is cast to a different type in each branch. Most kinds are app logic: drawing on a Drawer, updating a Slider, rendering dialog text for a SavedAccount or LoginDeviceItem, setting the aux effect on PlaybackService, consuming swipes. Kinds 3, 4, 5, 6, 10 and 25 are different. They are the Recomposer apply observer, the snapshotFlow change forwarder, the SnapshotStateObserver notification queue, the materialize fold step, the SafeCollector emission-context check, and an AnimatedVisibility dispose predicate.

Those six branches are why the file does not compile. They touch `recomposer.stateLock`, `_state`, `snapshotInvalidations` and `deriveStateLocked()`. They use `StateObjectImpl.isReadIn` with `ReaderKind`, `observer.pendingChanges`, `drainChanges`, `onChangedExecutor` and `notifyChanges`. They also call `composeRuntimeError` and `composer.materialize`, read `SafeCollector.collectContext`, walk `ScopeCoroutine`, and read `ExitTransition.data.hold`. All of these are internal or restricted members of Compose and kotlinx.coroutines. As long as even one of these references stays in the class, none of the app branches build either.

I could try to rewrite each branch against public API, but there is no public way to get at Recomposer's lock or SafeCollector's context. A rewrite would also change behaviour that the comments describe precisely. For example, kind 10 returns Int.MIN_VALUE on a non-Job mismatch, and kind 5 does a compareAndSet retry loop. I would rather move each group into its own standalone holder class in the same package and keep the code and comments verbatim. That gives one holder for the snapshot observers (kinds 3 to 5), one for the flow context check (10), one for the composed-modifier fold (6), and one for the AnimatedVisibility check (25). Each holder gets a header comment saying it is kept out of the build because it can't compile. The logic stays readable next to the class it came from, and MusicUiLambda can build.

With those branches gone, the imports that only they used have to go too. That covers EnterExitState, ExitTransition, Recomposer, IdentityArraySet, composeRuntimeError, ReaderKind, Snapshot, SnapshotStateObserver, StateObjectImpl, ComposedModifier, materialize, CoroutineContext, resume, Job, Channel, SafeCollector and ScopeCoroutine. Composer and Modifier stay because other branches and the composable helpers still use them. The other kinds keep their numbers, so 2 goes straight to 7 and 24 to 26. I must not renumber anything, because callers build instances by kind.

The main edge case is a caller that still builds MusicUiLambda with kind 3, 4, 5, 6, 10 or 25. After the move, those kinds no longer match any branch. What happens then depends on the `when`'s fallback, which needs a look. If some call site in the app still builds these kinds, it probably needs a different path rather than silently getting Unit back. I also need to confirm that the moved classes really are excluded from compilation, since the build must not pick them up.

For tests, compiling the module is the first check. Beyond that, I would pin down a few surviving kinds. Kind 24 should consume the change and forward dx only when `enabled()` is true. Kind 7 should do nothing when the player is null. Kind 9 should fall back to `mid` when the device name is blank. A dispatch test should also confirm that the neighbouring kinds 2, 7, 24 and 26 still route to the same behaviour after the branches between them are gone.